ReminderAdapter does not compile. It imports ResultCallback from a package path that no longer resolves, and it calls an unclear `e` method on the swipe binder helper. The reminder list should build again, and rows should keep their swipe behaviour, staying closed when they are bound.

In onBindViewHolder, ReminderAdapter sets the ViewBinderHelper to open only one row at a time. It binds each row's SwipeRevealLayout under the item's id, then calls `viewBinderHelper.e(...)` with that same id. That call is probably meant to reset the row to closed, but the name does not say so and probably does not match the swipe library's public API. The file also imports ResultCallback as `app.callbacks.ResultCallback`, while other files now import it from `com.telmelix.nexchar.app.callbacks`. I will point the import at the full package and call the named closeLayout method.

The ExpenseAdapter, ExpenseAdapter2 and CartAdapter2 bind methods need the same closeLayout change, so every list behaves the same way. Ids still need to be unique per item, as the existing comment says. A test should bind a row, open it, rebind it, and check that it comes back closed.